In RecordListAdapter's view holder creation, the gift-card branch and the fallback empty-text branch wrap their views in redundant casts to View and TextView. These casts add clutter and hide the real types. The code should read cleanly, with behaviour unchanged.

When creating a holder, the adapter casts homeShareCard to View before passing it to ItemViewHolder. In the fallback branch it casts the result of ToastUtils.createTextView to TextView and then casts that TextView to View for the holder. The surrounding code calls homeShareCard.getIvClose(), which suggests homeShareCard is already a View subclass. If so, the upcast to View does nothing. If createTextView already returns a TextView, that cast does nothing either. The casts are noise, and they would hide a real type mismatch if one of those return types ever changed.

I will drop the casts and pass the views straight through. Nothing else in these branches changes: the close-button click handler and the -1, -1, false arguments with EmptyTextViewInit.INSTANCE stay as they are. Before I commit, I still need to check that createTextView's declared return type really is TextView. If it is something wider, removing the cast will fail to compile. No test changes are needed because behaviour is identical. A successful build is the check.